The method that builds the procEventoMDFe XML for an MDF-e closure names its two detached elements `e` and `e2`, so it is hard to tell which document is which. The names should read more clearly, while the generated XML stays exactly the same.

Right now the method loads two documents, `d` from `getConteudoPedEncerramento()` and `a` from `getConteudoEncerramento()`. It detaches the root element of each and creates a `procEventoMDFe` element with a `versao` attribute taken from `m.getVersaoManifestoCte().getCodigo()` and the mdfe portalfiscal namespace. It appends the request root first and then the response root, and returns the result as a string through `XMLOutputter`. The names `e` and `e2` say nothing about where each element came from, so reading the append order means going back to the detach calls.

I am only renaming locals: the request's root becomes `root` and the response's root becomes `e`. I am keeping the append order (request, then response) because the resulting XML must not change. These are local variables, so no other code needs updating. A test should pin the output string: the `procEventoMDFe` wrapper with its `versao` and namespace, the request event as the first child and the response as the second.